Images loaded through the shared resource-loading helper show a blank view while they load. They also stay blank when the resource name is empty or the load fails. Callers, such as list rows and badges, need a default image in those cases so the UI never shows empty holes.

Right now loadResource(String, ImageView) returns early if the view is null. Otherwise it hands getLocalResourcePath(resource) straight to Glide, with no placeholder and no error drawable. That means the view is empty while the image is in flight. If the resource is missing, the result depends on what getLocalResourcePath and Glide do with an empty value, which I still need to check. Either way, nothing sensible gets drawn.

I'll add an overload that takes a placeholder drawable id and leave the existing signature unchanged, so current callers behave exactly as before. The overload has three steps. It returns on a null view. For an empty resource it sets the placeholder directly and skips the path lookup and Glide entirely. Otherwise it passes the placeholder to Glide as both placeholder and error. Callers that want a default can then opt in. A test should check that an empty string shows the placeholder and that a bad path falls back to it.